When a member's locate button is tapped in the members list, the map should come up centred on that member. The first switch to the map does not reliably do this. Locating a member, going back to the list and locating another should also move the map each time.

Once all icon loads finish, addMaps() adds both mMapLocFrag and mMapListFrag to the container in one transaction. Neither is hidden, so both start visible. mShowMapList is set to true so that the first switch hides the list and shows the map. But showing a fragment that was never hidden is not a change in hidden state, so the map fragment's onHiddenChanged probably never fires on that first switch. Any work it does there, such as focusing on the selected member, is skipped. Later switches work because real hide/show pairs happen by then.

The fix I prefer is to hide mMapLocFrag right after adding it, using a follow-up transaction on getChildFragmentManager(). That leaves the existing add order alone and keeps mShowMapList = true. The first switch then makes a real hidden-to-shown change. I also need to update the comment near mShowMapList, since the list now starts visible and the map hidden. The test should locate one member and check the map bounds, switch back to the list and check that the map is hidden, then locate a different member and check that the bounds follow.